Several icon-building blocks in the navigation code compute a path fill type that is never used. The unused value and its now-pointless import clutter the code and probably produce compiler warnings. Remove the dead value so only what the icons actually use remains.

In the block within NavigationComposables that builds a 24 by 24 viewport icon, I see pathFillType assigned from l_2.a right before the SolidColor fill. As far as I can tell from the surrounding code it is never passed to the path or the builder. The only thing the file uses l_2 for is that assignment, so once the local goes, the import of androidx.compose.ui.graphics.vector.l_2 should go with it. NavigationBarIcons has the same pattern: fillType is assigned from l_2.a in the Filled.Search builder and probably never read. Its matching import can be dropped the same way. Other files likely repeat this and still need checking.

I am deleting the values rather than wiring them into the path calls. Wiring them in would change how the icons render. Deleting them only removes dead code. Reading l_2.a probably has no side effects, but that is worth confirming. No new behaviour needs a test. The check is that the project compiles and that the icons look the same as before.